Game-user storage misbehaves in several ways. A field whose name has an underscore, such as GU_shield, shows up as a null key after a local load. When every requested field is already on the device, the load listener gets the raw database keys instead of field names, which differs from what a server load delivers. Values written with mset and removals made with delete do not show in get or getAll. Loads, reads and writes should all agree on plain field names, whichever path serves the data.

Several separate faults share one cause: the field name is not recovered cleanly. fieldOf strips GU_PREFIX and splits the rest on GAME_KEY_SEPARATOR_REGEX with no limit. It returns null unless there are exactly two parts. So any field that has its own underscore, such as GU_shield, gives more than two parts and maps to null. That null then lands in localFetchedKeysList. When loadData finds every requested field locally, it hands localFetchedKeyValue to onGameUserDataLoaded. That map uses the full database keys, while a server load delivers a map keyed by field. A caller then sees different key shapes depending on where the data came from. Separately, mset writes only to the database, and delete removes only from the database. The in-memory mKeyValueMap, which backs get and getAll, goes stale in both cases.

I split with a limit of 2, so only the first separator ends the game part and the field keeps its underscores. I don't change how keys are built. In the local-fetch loop I also put each recovered field and its value into mKeyValueMap. The all-local branch then passes mKeyValueMap to the listener, giving the same field-keyed shape as the server path. mset updates mKeyValueMap alongside the bulk insert. delete removes the plain field name, taken from keyList, from mKeyValueMap after encryption, not the encrypted form. The listener now receives the memory map, so it may hold fields set earlier in the same process as well as the requested ones. That is probably worth a look against what the server path delivers.

Tests should set GU_-prefixed fields and mset a mix of plain and prefixed fields. They should check that getAll returns each value under its field name and has no null key. They should also check that delete makes get fall back to the default and drops the key from getAll. One more test should start a fresh process after writing and call loadData for fields that are all on the device. It should confirm the listener is answered at once with a field-keyed map matching the stored values.